The album high-quality cover updater still relies on the old task runner and the old network-state helpers. The rest of the app is moving to one shared task scheduler and one set of network checks, so this class now depends on code that is being retired. It should run on the same shared threads as the other loaders and use the same connectivity and Wi-Fi checks. Its behaviour must stay the same: it updates only a local music library, starts at once on Wi-Fi, asks before using other networks unless the user has opted out, and does nothing when offline.

Today scheduleUpdate posts its work to TaskRunner queue 0 and checks NetworkInfo2.isNetworkAvailable. It then decides on Wi-Fi with NetworkInfo2.isWifiConnected: on Wi-Fi it calls processNext. Otherwise, if the flag is not set, it posts the confirmation dialog to queue 2. The dispatch path creates its workHandler once on TaskRunner.getBackgroundLooper. Other classes are already moving to the new TaskScheduler, to NetworkUtils.isNetworkAvailable and to NetworkInfo2.isWifi. If this class stays behind, two schedulers and two Wi-Fi checks stay alive.

I am swapping each call for its counterpart and keeping the queue numbers. The new scheduler runs queue 0 on a worker thread for network and slow work, and queue 2 on the main looper. So the network check still runs off the main thread, and the dialog still builds on the main thread. I could move the dialog post to a direct main-thread Handler, but keeping TaskScheduler.post(2, ...) matches how the other callers work. The workHandler needs TaskScheduler.getBackgroundLooper. That method does not appear in the lines I have of the new class, so I need to confirm it exists and returns queue 1's looper. Only then does the work stay on the lower-priority thread. The loopers live for the whole process, so a cached workHandler stays valid even after shutdown.

I also need to check that isWifi means an active Wi-Fi connection and not just Wi-Fi as the network type. Otherwise a phone on Wi-Fi with no real link could start an update, or a valid Wi-Fi link could prompt the user. Tests should pin down these cases: a non-LocalMusicDataSource skips everything. No network starts nothing. Wi-Fi calls processNext without a dialog. Other networks with the flag unset post the dialog on the main thread. With the flag set, queued songs just wait. The workHandler is created once, on the background looper.